The shared RecyclerView adapter base class in app.adapter is named BaseFormAdapter, but it is used for general binding-based lists such as home groups, preset icons, recipe details and multi-type rows, not forms. The name should reflect that purpose so readers aren't misled. Adapter behaviour stays unchanged.

MultiTypeAdapter extends BaseFormAdapter, like HomeRcvAdapter, PresetIconAdapter, PresetModeAdapter, RecipeDetailsAdapter, OverheatTitleAdapter and TypedBindAdapter. None of these has much to do with forms. They are ordinary RecyclerView adapters built on view-binding holders. The "Form" part of the name probably goes back to an earlier, narrower use. I'm renaming the base to BindRcvAdapter, which fits how the subclasses actually use it. Adding a typealias or a second class would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. MultiTypeAdapter's constructor arguments (viewType, payload) and its overrides stay as they are. Only the import and the supertype reference change. Every subclass and import across the project has to move together, or the build breaks. I still need to search for other references, such as KDoc, casts and reflection-by-name. That last one matters because OverheatTitleAdapter already looks up bindings by name. The build compiling is the main check. Existing adapter tests should pass untouched.